Several handlers call SessionStore.showToast with a bare 1 as the duration argument, including the account-status handler's account-error and account-expired messages. The value is correct, but a reader cannot tell from the call what 1 means without knowing the Toast API. The duration should be written as Android's named long-duration constant wherever this literal appears, so the intent is readable and easy to search. Users must see no change: the same messages, shown for the same long duration, followed by logout where that happens today.

In AccountStatusHandler, three branches show a toast by passing the literal 1 as the duration. These are the 292 case when arg1 is -8, the -2 case and the -34 case. Each then calls mainActivity.logout(). The -2 and -34 cases also dismiss the loading dialog first. The same literal appears in FenceListHandler, FenceDeleteHandler, the maintain handlers, UsernameVerifyHandler, CommonOrAction and others. Nothing is broken. The problem is only that a magic number sits where a framework constant exists.

I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to every file that lacks it. LENGTH_LONG is the value Toast interprets 1 as, so behaviour stays exactly the same. I considered defining a project constant on SessionStore, or giving showToast a long-only overload. Both add an indirection when the platform already names the value. I also won't switch any message to LENGTH_SHORT, because that would be a behaviour change outside this cleanup. I should still check that showToast passes the duration straight through to Toast, which is probably the case. If it does its own mapping, the constant could mean something different from what the name suggests.

The edge case is coverage. The edit has to reach every call site with the literal so none is left inconsistent, and every touched file has to import Toast or it won't compile. Car4SRescueHandler has a comment explaining that 1 means LENGTH_LONG. Once the constant is used, that comment is redundant, so it is worth tidying. A test should pin down that these branches still request the long duration, and that the account-status branches still call logout() exactly as before.